The homework screen misbehaves in several situations. A photo taken from the camera is lost if the activity is recreated while the camera is open. After an image or voice upload fails because no file URL comes back, the screen cannot start a clean new submission. A finished download can sometimes be recorded as paused. Progress shows wrong values for large files and may crash when the total size is zero. The screen also swallows every key press, so volume and other system keys stop working. All of this should behave correctly.

The activity restores `refresh` from the saved bundle but never saves or restores `photoPath`. When the system kills the activity while the camera app is in front, the path is null on return and the picture cannot be found. I will write `photoPath` in `onSaveInstanceState` and read it back next to `refresh`. A null value is fine here, because `getString` simply returns null again.

In the upload handler, the failure branches for images and voice show `showLoadingDialogFail` and call `saveData()`. They leave `isLoading`, `uploadPosition`, `uploadVociePosition` and the partly filled `sb` and `sbVocie` builders exactly as they were. A retry then probably thinks an upload is still running, or it starts at the wrong index and appends new URLs after stale ones. Both branches should clear that state in the same way. `sbVocie` gets a null check because I am not sure it is always created. The success path probably resets these fields somewhere too, and I still need to look at it to keep the two consistent.

For downloads, the progress callback hands `dao.saveInfos(pauseDownLoadedInfo(info, 2))` to `poolProxy`. That task can run after `completed()` has saved state 4, which overwrites a finished record with a paused one. Writing the progress record directly in the callback keeps the writes in order. The cost is a small database write on each progress tick, and I accept that in exchange for correct ordering. A serial queue would also keep order, but it adds complexity that is not needed here. The percentage is computed as int times 100, which overflows once the bytes read pass about 21 MB. It also divides by zero when the total is not yet known. I will widen it to long and fall back to 0 when the total is not positive. Separately, after the final message (654311456) dismisses `diloag`, the field still holds the dismissed dialog. Any late progress callback then passes the `diloag != null` check and updates a dead dialog. Setting it to null stops that.

`onKeyDown` ends with `return true` for every key, so keys the activity does not handle never reach the framework. The activity should consume only the key it handles, which is the one compared to `keyCode2`. Every other key should be passed to `super.onKeyDown`. I need to confirm that the branch calling `finish()` still returns true for that key.

Tests should check the following. `photoPath` survives recreation. A failed upload leaves the counters at zero and the builders empty, so a second attempt uploads from the first item. A download that completes ends with state 4 in the dao. A progress callback with total bytes of 0 or above 21 MB gives a sane percentage. Volume keys still work on this screen.